The shared test helper that opens a searchable picker keeps tapping the picker on every poll, even while a progress dialog shows the list is still loading. A tap during loading can start another load, which makes picker-driven tests unreliable. Tests, including new CRM tests, need the helper to wait without re-triggering loads.

Today `pick` polls inside `waitFor`. On each pass it checks whether the latest dialog is a showing `DialogSearchableList`. If it is not, it calls `picker.performClick()`. That is fine when the picker opens its list at once. Many pickers fetch their rows first and put up a progress dialog meanwhile, and clicking again in that window probably fires another request. That can stack loading dialogs or re-show the list after we grab it. The new CRM tests reuse `pick` on screens that load over the network, so this matters more now.

My fix is to skip the click while the latest dialog is a showing `ProgressDialog`, and otherwise keep the old behaviour. I don't want to drop retries entirely, because an early tap can still be swallowed before the view is ready. Waiting only while loading keeps that retry. Edge case: a stale, dismissed `ProgressDialog` is the latest dialog. The `isShowing` check covers that. I'll update the doc comment and import `ProgressDialog`. Tests should show a picker behind a slow load opens exactly one list and the right row gets chosen.